The problem-view state handler still depends directly on Apache Commons Logging, while the rest of the code base is moving to the project's own logging layer. It also still uses the old delegator-style calls from its base class to switch between the solve, solve-end and answer phases. I want this handler brought in line with the rest of the code. Its behaviour should not change: unknown phases still fall back to SOLVE with a warning, and unknown problem statuses are still logged at debug level. Keeping one logging path makes log level control and output consistent.

Today the handler registers three delegators for SOLVE, SOLVE_END and ANSWER and starts in SOLVE. Its inner adapter switches phase in two places. In changeHandlerPhase, if findDelegator returns null for the requested phase, it warns through a Commons Logging Log and falls back to SOLVE. In update(ProblemStatus), it maps SOLVE to the SOLVE phase, maps CORRECT, QUASI_CORRECT and WRONG to SOLVE_END, and maps ANSWER to ANSWER. Any other status gets a debug message. Both messages are built by string concatenation.

The logging part is simple. I replace the commons imports with Log, LogFactory and LogLevel from org.cynovik.lang. Each call becomes log_s_.log(LogLevel.X, pattern, args...), as the new SGF type classes and SoundEffect already do. The patterns use numbered placeholders like {0}. SoundEffect writes "Can''t", so the formatting is probably MessageFormat-style, and any literal apostrophe would need doubling. Neither of my messages has one, so the text stays as it is, including the "insted" typo. The placeholders also mean the strings are not concatenated when the level is off.

The phase calls follow the base class. CanvasHookedStateHandler is being reshaped around HandlerPhase, so every setEventDelegator call becomes setHandlerPhase. The null check on findDelegator becomes hasDelegator. That avoids handing a delegator to a subclass that only needs to know whether one exists. I could keep the null check if findDelegator stayed public, but the boolean says what is meant. I still need to confirm that hasDelegator and setHandlerPhase exist in the base class, and that other subclasses are migrated the same way.

Behaviour must be exactly the same. A test should check the following:
- A phase with no registered delegator, such as NEXT_PROBLEM, ends up as SOLVE and produces a WARN entry naming both values.
- Each ProblemStatus maps to the expected phase.
- An unmapped status leaves the phase as it was and only logs at DEBUG.
- A null argument to either method is still rejected by ArgumentChecker.